The device helper gives wrong answers on some devices. On a phone or tablet with no mobile radio, the mobile-data check fails on missing network info, and the roaming check reports roaming. With Wi-Fi switched on but not joined to any access point, the Wi-Fi check still says connected, because the radio reports a placeholder SSID. The caller-package lookup trusts a process's name, so a process named after another app's package is taken for that app. All of these checks should reflect the device's real state and the real caller, since other decisions depend on them.

Today the mobile-availability method gets the TYPE_MOBILE NetworkInfo from ConnectivityManager and calls isConnectedOrConnecting() on it directly. isRoaming does the same with isRoaming(). On hardware with no mobile radio, getNetworkInfo returns null. In the availability method that is a plain null dereference. In isRoaming the surrounding try/catch swallows it, but isRoaming starts as true, so a Wi-Fi-only tablet is reported as roaming. I want both to treat null info as "no mobile connection" and "not roaming". A null guard inside the expression is the smallest fix. It keeps the existing comment about failures meaning roaming true for real exceptions, and it adds that a missing radio is not roaming.

The Wi-Fi check requires a non-null SSID, WIFI_STATE_ENABLED and isWifiEnabled(). All three hold when the radio is on but unassociated, because WifiInfo still hands back a placeholder SSID rather than null. I could compare the SSID against the placeholder string, but that string differs across platform versions and is fragile. The supplicant state says directly whether association finished, so I add wInfo.getSupplicantState() == SupplicantState.COMPLETED as a fourth condition. That needs the SupplicantState import, and the comment now says four conditions.

The caller-package lookup walks getRunningAppProcesses, finds the entry matching the pid, and looks up its processName as a package. Any process can take a package's name as its process name, so the match alone is not enough. I compare pi.applicationInfo.uid with p.uid and set pkgname only when they agree. Otherwise pkgname keeps its earlier value, probably "" like the NameNotFoundException path. The break stays either way, since the pid can match only one entry. Matching on uid, rather than going through getPackagesForUid, keeps the existing lookup and its error behaviour for processes named differently from their package.

Tests should pin down each case. A device with no mobile network info should report not available and not roaming. An enabled Wi-Fi radio whose supplicant state is not COMPLETED should report not connected, and COMPLETED should report connected. A process named after the T store package but running under a different uid than the installed package's should yield an empty package name, while the matching uid yields the name. The test work in TstoreTest sets up exactly that uid on the installed T store package. Callers that branch on these results probably deserve a look too, to confirm that a false or empty answer leads them somewhere sensible.